Modularity for undirected graphs comes out wrong whenever some edges join two different groups. Those edges weigh twice as much in the group-to-group edge matrix as edges inside a group, which skews Q and the partitions chosen from it. Every edge should count equally.

In the undirected branch, each edge between groups v and w increments both e[v][w] and e[w][v]. An edge inside one group therefore adds 2 to e[v][v], and an edge between groups adds 1 to each of two off-diagonal cells. Today only the diagonal is halved, so an intra-group edge ends up with total weight 1 while an inter-group edge keeps total weight 2. That breaks the idea that the matrix entries are edge fractions: the row sums, and the sum-of-squares term built from them, are inflated by cross edges. The fix is to halve every entry, not only the diagonal. Each edge then contributes exactly 1 in total, split symmetrically when it crosses groups.

The explanatory example comment needs updating to match. With edges 0-0, 0-0 and 0-1, e[0][0]=2 and e[0][1]=e[1][0]=0.5. That gives tra=2, sum=6.5 and Q about -0.06, instead of the old -0.44. A test should pin exactly that case. I should also check that the directed branch builds its matrix separately, so this halving applies only where both cells are incremented.